In the view personalization update handler, the local names misdescribe what they track. A flag called `skip` actually means "this row was modified and must be saved", and `isComplexResult` holds the outcome of the sort handling. Readers have to lean on a comment to undo the misleading names. Rename them so the code says what it does, with no change in behavior.

Before the loop over changed column names, the handler clones the current row into `curUpd`, and inside that loop it sets a boolean `skip` to true whenever it touches that clone. That happens either when SORTCOLUMN or SORTORDER on ACTableViewConfig is handled, or when a non-customized column gets the new value. After the loop, `skip` being true adds `curUpd` to `updOps`. So "skip" means the opposite of skipping, and a comment exists only to say so. The nullable `isComplexResult` is a guard: it ensures `handleSort` runs only once for the sort pair, and it stores that call's return value. I'll rename them to `changed` and `sortResult`.

Once the flag is called `changed`, the explanatory comment adds nothing, so I'll drop it. The conditions, the `continue`, the single `handleSort` call and the `updOps.add` stay exactly as they are, so this is purely a rename. I'm applying the same naming cleanup in the sibling handlers and the DOXML change listener. Existing tests should pass unchanged. Worth confirming: updating only SORTORDER or only SORTCOLUMN still yields exactly one `handleSort` call and a queued update, and a fully customized row is not queued.